The notification detail screen no longer compiles against the current shared code. The Spacer import points at the wrong package. The themed text composable is called with a colour argument name that it no longer accepts. The timestamp is formatted through a call form that no longer exists. The preview builds its sample notification with a field the model no longer has. I want this screen to build again and to keep looking and behaving exactly as it does now: the same error message, title, timestamp text and preview data. The goal is to line the screen up with the current APIs without changing what users see.

Right now the screen imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, next to the Arrangement, Box and Column imports. All the AppThemeText calls here pass a textColor argument: the error message in ErrorContent, plus the title and the timestamp row in DetailContent. The timestamp row also calls timeFormat(timestamp) as a top-level function. The preview builds its sample data with isPublic = false. Each of these is probably a compile error caused by shared code having moved on: AppThemeText now probably takes color, timeFormat is probably an extension on the timestamp type, and the notification model probably exposes isRead instead of isPublic.

The narrow fix is to follow the current signatures. I'll rename textColor to color at each call site, switch to timestamp.timeFormat(), and fix the Spacer package. I could bring back a textColor overload or a top-level timeFormat wrapper, but that keeps two spellings alive and pushes the mismatch onto every other screen. Matching the shared API is cleaner. The colour values stay the same (headlineText and descriptionText), so the rendered output should not change. I still need to check that AppThemeText's color parameter has the same meaning and default handling, and that the extension timeFormat formats the same way as the old function.

In the preview, isPublic and isRead do not mean the same thing. The preview only needs a valid instance, so false is fine there. Still, I should search the rest of the module for remaining uses of isPublic, textColor and the old timeFormat call. A compose screenshot or UI test for the detail screen should confirm that the title and timestamp render in the expected colours and that the error state still shows its string.